The engine handlers report failures to their callbacks with bare numeric codes. 1006 means the request failed or came back with nothing usable, and 1007 means the response could not be parsed. The same magic numbers are repeated in many handler classes, so their meaning is unclear and they can drift apart. Every handler should report these errors through one shared, named definition while keeping the current code values.

In this gift-update handler, three paths call callback.error with a literal. A "fail" result sends 1006. A parsed list with size zero also sends 1006, which a comment points out is the same code as a failed request. A JSONException sends 1007. Sibling handlers such as DeleteMsgHandler, OrderStatusHandler and MsgReplyHandler repeat the same 1006/1007 pair. Nothing explains the numbers except habit. I am moving them into a common constants class and referring to them as CommonInts.NET_CONNECT_ERROE and CommonInts.JSON_PARSE_ERROE. The "ERROE" spelling is odd, but callers will depend on it, so I keep it consistent everywhere.

The values themselves must not change, because callbacks and UI code probably switch on 1006 and 1007. The constants need to hold exactly those numbers, and that needs a check. I am not folding the empty-list case into a separate code. It keeps reporting the network error, as it does now. A distinct code would change behaviour for callers, and that belongs in a separate decision. The import goes into every touched handler, including WeiboVideoResultHandler, which catches a generic Exception. A test should assert that each failure path still delivers 1006 or 1007, and that the two constants equal those literals.